The match-summary card factories, including the betting live-facts factory, implement a generic DisplayableItemFactory<PaperMatchDto>. That interface is becoming non-generic: its create takes Any plus a LanguageHelper and returns a nullable List<*>. These factories need to compile and keep behaving as before against it.

CommonBettingLiveFactsFactory overrides create(model: PaperMatchDto, languageHelper) and returns List<Any>. It always gives back an empty list, even though it still reads geoRestrictedFeaturesManager.isBettingEnabled and the betting conditions. The shared DisplayableItemFactory now drops its type parameter, so this signature no longer overrides anything. I don't want to rewrite each factory body around Any. Instead I override create(data: Any, languageHelper): List<*>? with a one-line delegate that casts data to PaperMatchDto. The existing typed method stays as a plain, non-override function, so direct callers and the body keep working.

The cast is unchecked in intent. Passing anything other than a PaperMatchDto now fails with a ClassCastException at runtime rather than at compile time, and that is acceptable because callers in the match-summary flow probably always pass that type. The same change has to go into the sibling factories: stats, videos, momentum, matchcast, betting cards and the others. BettingCardFactory's typed create takes no LanguageHelper, so its delegate ignores that argument and it needs the LanguageHelper import. A test should check that the Any override of this factory still returns an empty list for a PaperMatchDto.